The connect screen's preview/restart lambda still types its search and connect callbacks with an unclear, unrelated type. As the connect flow moves to a dedicated callback type, this class must accept that same type for its callbacks. Without that, restarts of ConnectScreen cannot be wired consistently.

ConnectScreenPreviewLambda holds the arguments needed to re-invoke the connect screen when it recomposes: the view model, the changed flags, the onBack Function1, the onSearch and onConnect callbacks, and the showDialog flag. Today the two callbacks are stored and taken in the constructor as F.s_2, a type whose meaning is unclear. The new ConnectScreen composable takes onNext and onBack as ConnectFlowLambda. ConnectScreenLambda is also moving its dismiss and item-click callbacks to ConnectFlowLambda. So the preview lambda should carry the same type; otherwise it cannot pass its stored values straight through.

I'll import app.connect.flow.ConnectFlowLambda and retype both fields and the matching constructor parameters. The other fields, including the Function1 onBack, stay as they are. Every caller that builds this lambda needs a look so it passes ConnectFlowLambda instances. Then the invoke body can forward them to ScreenComponents without a cast. A compile check plus a recomposition test should confirm that the search and connect callbacks survive a restart unchanged.